The refresh-state observer in the user-space screen ends the pull-to-refresh spinner through an unclear method, `d`, on SmartRefreshLayout. Readers cannot tell what it does, and it fails to match the library's documented API that the rest of the app is being moved onto. It should call the library's named finish-refresh call and keep the same behaviour.

Today `RefreshStateObserver` reacts to only two values from the fragment's loading state. On -1 it calls `d(false)` on the `refreshLayout` view. On 5 it calls `d(true)`. Anything else, null included, leaves the layout alone. Other screens make the same `d(...)` call on a SmartRefreshLayout, such as the feed list and the photo selector. Some of them already call `finishRefresh(0, true, false)` next to it. So `d(Boolean)` is probably the one-argument `finishRefresh(success)`. The fix is to call `finishRefresh(false)` and `finishRefresh(true)` directly, and to leave the `when` branches and the `requireView()` lookup untouched.

I could wrap the call in a helper. That only adds indirection where the library already names the operation. The edit has to agree with the SmartRefreshLayout build the project links against. The listener types in the fans list are being switched to `OnRefreshListener` and `OnLoadMoreListener` at the same time, so the build must expose those names. A test should check that -1 finishes the refresh as failed, 5 finishes it as successful, and any other value does nothing.